UserItem's fields avatar, isAdmin and isAddButton are being renamed to avatarId, hasAdminAccess and isAddUserBtn, so the names match the rest of the hub code, such as UserObj.avatarId. The user grid adapter still uses the old names and will not compile. It needs to follow the new names and keep working exactly as before.

UserGridAdapter reads three renamed fields from each UserItem. It uses isAdmin to show or hide the admin label, and avatar to pick the icon it passes to setAvatar. It uses isAddButton twice: in the click listener, to choose between onAddUserClicked and onUserClicked, and in getItemViewType, to choose between ADD_USER and USER rows. The data class now names these avatarId, hasAdminAccess and isAddUserBtn, so every one of these uses has to move to the new name. The KDoc on getItemViewType names the flag too and should be updated to match. I am keeping the change a plain rename. I could add aliases on UserItem, but that would leave two names for the same thing, which defeats the point of the rename.

Behaviour must not change. A test should check three things: an item with isAddUserBtn set still gets the add-user view type and calls onAddUserClicked; hasAdminAccess still controls whether the admin label is visible; and avatarId still reaches setAvatar. Other places that build UserItem, probably the home page code that fills the grid, use the old named arguments and still need a look.